In TelemetrySyncManagerTest, the stop-transfer test repeats the setup that the shared transfer helper already does: seeding flash records, turning off heartbeats, connecting, and requesting the flash transfer. It only does this itself because it needs 200 records instead of the default set. The wanted outcome is one setup path that any test can use with its own flash data, so the setups cannot drift apart.

Right now `requestTransfer()` always appends the class-level `records` to `device.flashRecords`. It then sets `heartbeatIntervalMs` to 600_000, with the comment explaining that the transport keeps only one unread frame. After that it connects and asserts success. `stopFlashTransferEndsTheRoundAndUploadsWhatCame` needs 200 records with rideOrder 5, so it writes out the same heartbeat setting and the `connect` and `requestFlashTransfer` calls by hand. If the helper later gains another setup step, this test won't get it, and the heartbeat reason is documented in only one place.

The smallest fix is to give `requestTransfer` a `flash: List<FlashRecord>` parameter that defaults to `records`. Existing callers stay unchanged, and the stop test passes its 200 generated records in. I'm choosing this over a separate overload or a mutable `records` field, because those hide what data each test uses. I still need to check that the rest of the helper, beyond the connect assertion, fits the stop test. If it waits for the whole transfer to finish, the test could no longer stop partway through. What the test must still pin down is that stopping after at least 20 rows arrive ends the round and uploads what came.